The all-vehicles map screen creates a new geocoder every time it refreshes and never frees the old one, so native search objects pile up. Tapping a cluster at the maximum zoom still tries to zoom one level past the limit. It should show the max-zoom toast instead.

The map setup block in LocationAllActivity assigns `mSearch = GeoCoder.newInstance()` and registers the listener each time it runs. The Chinese comment above it only says that it initializes the geocoder object. Each earlier GeoCoder is simply dropped without `destroy()`. The cleanest fix is to call `destroy()` on the existing instance, guarded by a null check because the first run has none, before creating the replacement. Reusing one instance would also work, but it means reworking where the listener is set. The other activities are gaining `mSearch.destroy()` in `onDestroy`, and I still need to check whether this activity does the same on teardown.

In the cluster click handler, the check `zoom <= maxZoomLevel` lets a zoom exactly equal to the maximum through, then adds 1.0f and builds a MapStatus beyond the limit. Changing it to `zoom < maxZoomLevel` sends the at-max case to the toast branch. A test should cover both sides: at exactly the maximum the toast appears and no zoom happens, and one level below it the map still zooms in. Repeated refreshes should leave a single live GeoCoder.